On the send-document screen, the four activity-result launchers (pick a file, pick an image, take a photo, request a permission) are each built from a bare `ActivityResultContract` that is picked out by an unexplained argument: 1, 0, 6 and false. It is impossible to tell from the screen which launcher does what or what it returns, and the code is fragile to build and maintain. Each launcher should state plainly which standard contract it uses, so anyone reading the screen can tell what it launches and what its callback gets back. What the user sees and does should stay the same.

Right now `SendDocumentScreenKt` makes `fileContract`, `imageContract`, `captureContract` and `requestContract` by calling `new ActivityResultContract(...)` with an int or a boolean. `ActivityResultContract` is abstract, so these calls only make sense if there is some selector constructor that switches on the argument, and what each value means is unclear. The surrounding code gives the answer: the file launcher is fed by a viewModel callback, the image launcher likewise, the capture callback depends on `pendingState`, and the request callback is built around `captureLauncher`. That matches get-content, pick-visual-media, take-picture and request-permission. I'll swap each one for the matching concrete class from `ActivityResultContracts`: `GetContent`, `PickVisualMedia`, `TakePicture` and `RequestPermission`. I'll also add the import.

I'm not inventing named wrappers or a factory around the numeric form, because the concrete AndroidX classes already describe themselves and carry the right input and output types. The remembered callbacks are still cast to `Function1` and handed to `LauncherHelper.rememberLauncher` just as before. The callback types now have to match what the contracts return: a Uri or null for `GetContent` and `PickVisualMedia`, a Boolean for `TakePicture` and `RequestPermission`. These probably matched before too, but I should confirm that in the callback bodies. The call sites that launch these also need a look. `PickVisualMedia` takes a `PickVisualMediaRequest` rather than a MIME string, and `TakePicture` takes a target Uri, presumably the one kept in `pendingState`.

The comment about launcher ordering and the shared `pendingState` still holds, so I'll leave the creation order as it is. Tests should check that the file and image pickers pass the chosen Uri to the viewModel and ignore a cancel (null). They should also check that a successful capture uses the pending Uri, and that granting the permission leads to launching the capture while denying it does not.